The main screen activity is full of explicit casts on every findViewById lookup: the toolbar, the recycler view, the drawer layout, the navigation view and the banner container. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. The sibling main activity has the same noise. I want these lookups to read cleanly without the casts, with no change in behaviour: the same views are found, the drawer, back button and banner ads work as before, and the project still builds.

Right now the activity calls findViewById and casts the result by hand each time. That happens for the Toolbar and RecyclerView in onCreate, for the DrawerLayout and NavigationView that set up the ActionBarDrawerToggle, in onBackPressed, and at the end of onNavigationItemSelected where the drawer is closed. The call to AdsManager.BannerAdManager also casts its second argument to LinearLayout. findViewById on AppCompatActivity is probably the generic form that returns a type bound to View, which would explain why the IDE flags every one of these casts as redundant. The compiler can infer the type from the variable being assigned, so the casts add nothing but noise.

My plan is simply to drop the casts and leave the calls alone. I do not want to introduce view binding or a helper method here. That would change how the layout is wired and would touch far more than this cleanup calls for. Behaviour stays the same, because the compiler still inserts a checked cast at each assignment. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at that spot, just as it does today.

The one place I need to watch is the BannerAdManager argument. There, inference comes from the method's parameter type and not from a local variable. If BannerAdManager is overloaded, or if its parameter is a plain View or Object, the inferred type could change or the call could become ambiguous. I will check its signature before removing that cast. If it takes a LinearLayout and has a single overload, inference yields LinearLayout just as the explicit cast did. The rest are simple local or field assignments with concrete declared types, and those are straightforward.

The other main activity has the same pattern, so I will give its toolbar, recycler view, drawer and navigation view lookups the same treatment so the two stay consistent. While I am there, its fully qualified com.facebook.ads.AdOptionsView declaration can use the short name, since AdOptionsView is already named unqualified on the right-hand side. There is nothing to unit-test for behaviour here. What matters is that the project compiles, the redundant-cast warnings are gone, and on launch the toolbar, drawer toggle, back-press handling, navigation selection and banner container still behave exactly as before.